The nutrition simplifier's view model still writes upload progress and the returned summary into state fields whose names differ from the ones the shared screen state now uses. It should set the loading text and the response under those shared names, so the screen can show progress and results as the other simplifier screens do.

In uploadFile, the view model sets statusMessage to "Transmitting..." and flips isLoading before the upload. Each emission from uploadRepository.uploadFile then sets statusMessage back to "Ready" and isLoading to false. On success it stamps today's date and SummaryType.NUTRITION onto result.data, stores that in summary, and sends NutritionSimplifierEvent.Success. The state class probably now uses loadingString and response in place of statusMessage and summary, likely to match the other simplifier states. So I am renaming the fields here rather than keeping old aliases around. Nothing else in the flow changes: the same strings, the isLoading toggling and the Success event all stay.

The state data class and the composable that reads it need the same rename, and I should look for any other uses of statusMessage or summary. A test should check that a successful upload leaves loadingString at "Ready", isLoading false, and response carrying the date and NUTRITION type.